The search-result model in the app.catalog5 package is named Publication2. That suffix says nothing about what the class is, and it pushes a Kotlin caller to alias the import as Publication. The class should be called plainly Publication so that every Java and Kotlin caller uses the same clear name.

In this callback, the search results handling casts each element of the publication list to Publication2 and reads its cid to look up a Newspaper through NewspaperQueries.findByCid. Results with no matching newspaper are dropped. The logic is fine; the problem is the class name. Renaming the class to Publication, along with its constructor and its equals override, is cleaner than keeping the Kotlin import alias. The alias only hides the odd name in one file, while the Java callers keep spelling out Publication2.

Here only the import and the cast change, and the lookup behaviour stays the same. Other callers must move together: PublicationApi.search's return type, PublicationParser's construction, CallbackDispatcher's loop, and the Kotlin file that now imports Publication directly. A build of the whole project is the main check, since any leftover Publication2 reference fails to compile. I should also make sure no other Publication class is imported in these files, which would cause a clash. A test should confirm that search still maps publications to newspapers by cid and skips unknown ones.